The family center screen in the mine module no longer builds against the current shared base and network libraries. It still calls helpers that have been renamed or moved: the screen-width and date helpers from utilcode, the cache-provider group router, the old top-bar setup utility, the request helper used with compose, the old item-click listener, and the old dialog builder's message and button API. The screen should compile again and keep its behaviour: same widths and scroll math, same notice and apply dialogs, same family-info loading and group opening. The sibling family screens are being moved to the same APIs at the same time.

FamilyCenterActivity is written against helper names the shared libraries no longer expose under those paths. It reads screen width through h0_2.d() in three places: the 380/375 content width, the 210/375 level progress width, and the 375/380 root scroll width. It checks the last tips timestamp with n0_2.b, opens a group through CacheProviderRouter.openGroup, and finishes the top bar with TopBarUtils.setupTopBar. Requests are composed with ApiRequestHelper, and the class implements listener.ItemClickListener. The other family and medal screens are moving in step, so this file has to follow or the module will not compile.

Most of this is a mechanical one-for-one mapping. h0_2.d() becomes ScreenUtils.getScreenWidth(), and the ratios stay exactly as they are, so the computed widths do not change. TopBarUtils.setupTopBar becomes TopBarButtonHelper.adjustTopBarButtons. The back button margin now comes from LayoutConstants.topBarIconMargin(), which matches what the medal and setting screens use now. ApiRequestHelper becomes SchedulersTransformer in both the family-info request and the apply request. The rest of each chain stays as it is: withLoading on the first, bindLifecycle plus FamilyApplyHandler on the second. The item-click path now goes through AppRouter.openGroupWithBundle(item.gid, null), and the Group type check in front of it stays. The class now implements the BaseQuickAdapter OnItemClickListener, which lines up with the adapter library it already uses.

The base activity has changed isNeededEventBus from a property to a function. So the override turns into a function that still returns true, and the Subscribe handlers keep receiving events.

For the notice dialog I switch to TipsDialogBuilder, and I follow exactly the pattern the quit-option listener in this package is getting. The button flags emphasized and actionProp become highlighted and style, with the same values, true and 0. messageRes and message become contentRes and content, still -1 and null. addButton becomes addAction. The rest stays the same: cancelable, touch-outside cancel, the custom view, and the isActivityFinished check before building and again before show(). I could have kept DialogBuilder and adapted to it, but then this screen would drift from the quit dialog it sits beside. The positiveRes != -1 guard keeps deciding whether any button gets added, so a button-less dialog still closes only by cancel or an outside touch.

The part I trust least is the tips timestamp check. n0_2.b(lastTime) maps to StringUtils.isTrimEmpty(lastTime) here, but that helper is about text and lastTime is a Long read from KvStore. Its meaning here needs a careful look before I rely on it. The lastTime != 0L guard stays in front of it, and a stored 0 still means the tips were never shown. Beyond this file, the package's other dialog and request call sites need the same renames. The quit-option listener is one of them. The comments that still mention h0_2.d() are now out of date relative to the code.

For tests, I want three things pinned down. First, the three width calculations give the same values as before for a known screen width. Second, clicking a Group item opens that group's gid and clicking anything else does nothing. Third, the notice dialog shows a single highlighted action only when positiveRes is set and is never shown once the activity is finishing. I also want a test on the timestamp condition for 0 and for a stored recent value, so it shows exactly which stored timestamps stop the tips from appearing.